Opening a trip screen in OpenTripActivity turns off the device lock screen, and nothing ever turns it back on. Leaving the screen leaves the phone unlocked. The lock screen should only be suppressed while the screen is attached to its window, and it should come back once the screen goes away.

Right now onAttachedToWindow asks the KeyguardManager for a KeyguardLock and calls disableKeyguard on it. The lock is only a local variable, so once the method returns nothing holds a reference to it, and reenableKeyguard is never called. The disable therefore outlives the window. The same pattern shows up across many activities in the app, including MainIssueCallcardSKUForm, ActivityTransferMoney, ExpenseActivity, PaymentListActivity and others, and I'm fixing them all the same way.

The smallest fix that keeps the same lifetime is to move the lock into a field and release it in onDetachedFromWindow, which is the counterpart of the attach hook. I'll call reenableKeyguard before delegating to super. I'll guard it with a null check because the detach hook could in principle run before attach has assigned the field. A test should check that after the activity is detached, the keyguard is enabled again. It should also check that detaching with no prior attach doesn't crash.